The adapters' view holders look up their child views through a `ViewIds` class. Some go through `com.talvoria.justbilling.ViewIds` and others through `R.ViewIds`, instead of the standard generated `R.id` constants. This is inconsistent and fragile. All lookups should resolve layout views by their real resource IDs, so the holders bind to the layout's views and the project builds cleanly.

Right now the `SearchViewHolder` in `OrderTypeListAdapter` imports `com.talvoria.justbilling.ViewIds` and resolves `tvName`, `rlTop` and `imgView` through it. Sibling adapters do the same, or refer to an `R.ViewIds` nested name. That name is unclear: Android only generates `R.id` for view IDs, so these references either depend on a hand-maintained mirror of IDs or don't compile at all. In both cases they can drift from the IDs actually declared in the layouts. The direct fix is to use `R.id.*` everywhere and drop the `ViewIds` import. A mapping class only adds a layer that has to be kept in sync, so I don't want to keep it.

The same substitution is needed across every adapter that uses either form, including payment modes, price catalog, subscription, product master, tax group, unit master and batch serial. Once nothing references `ViewIds`, it can probably be deleted, but I still need to check that no code outside the adapters uses it. A test should inflate each row layout, build its holder, and assert that every field is non-null.